The video edit and video detail screens call the player with bare numbers: a play state of 4 and a screen scale type of 5. A reader cannot tell what these mean without opening the player library. The call sites should use the player's named constants for the paused state and the center-crop scale type, so the intent is clear and stays correct if the numbering changes. Behaviour must not change.

In the edit activity's resume path, both branches check `mVideoView.getCurrentPlayState() == 4` before calling `resume()`. The first branch also requires `mPausedOnLeave`, so a video the user paused stays paused. Setup calls `setScreenScaleType(5)`, and the detail activity does the same with 5. From the surrounding logic, 4 is the paused state and 5 is center-crop. That fits the "resume only what onPause paused" comment and full-screen video. I swap in `VideoView.STATE_PAUSED` and `VideoView.SCREEN_SCALE_CENTER_CROP`.

I still need to confirm these constants exist on `VideoView` as the class these activities import and that their values are 4 and 5. If the values differ, the swap would quietly change behaviour. I leave the control flow, the `mPausedOnLeave` handling and the 200 ms `MESSAGE_PAUSE` delay untouched. A quick check should show that, when the handler is set, resuming after onPause still restarts only a player paused on leave, and that videos still fill the view cropped on both screens.